Presenters across the auth, library and search screens reach the analytics repository through different packages and type names, and they call different tracking methods. I want all of them on the single Calnovo analytics repository and one tracking call. Today the code is split and inconsistent, and that makes it harder to maintain.

ReaderClausePresenter imports CalnovoAnalyticsRepository from the vd package and calls trackEvent with a string-resource event id and a SparseArray keyed by R.string.an_param_source_screen. Other presenters are inconsistent with this. Some import the same type from vd. Some inject ZinioAnalyticsRepository from analytics and call sendEvent or trackEvent. The repository now lives under analytics as CalnovoAnalyticsRepository, and its resource-id-based tracking method is trackEventRes. That is probably named that way to set it apart from an overload that takes a string.

In this presenter the fix is small. I point the import at analytics.CalnovoAnalyticsRepository and switch the call to trackEventRes. The event id and the params array stay as they are. I apply the same move to every sibling presenter instead of keeping aliases or adapters around, so that only one repository type and one call remain. The LibrarySyncServicePresenter passes null for the params, so trackEventRes probably still needs to accept a nullable array. A test should verify that trackEventRes receives the same eventId and the source-screen entry.